Two tests repeat the same setup for a local HTTP server that stands in for the post API: the one that checks a failing server is retried every three seconds, and the one that checks the body the messaging service posts. Both work out the API address, bind to it, register a handler and start the server. I want that boilerplate in one shared place, so each test only states how the server answers and the address logic cannot drift between copies.

In failingServerIsRetriedEveryThreeSeconds, the test builds a URI from Url.apiUrl plus Url.postList. It creates an HttpServer on that host and port, adds a context at the path with a lambda that counts requests and returns 500, and then starts it. MyFirebaseMessagingServiceTest does the same steps, except its lambda records the request body and returns 200. Both tests already extend AppTestCase, so the natural home is a protected static helper there. It takes an HttpHandler and returns the started server, so each caller can still stop it in its existing try/finally. I'd rather keep the handler as a parameter than bake the 500 or 200 behaviour into the base class, because the two tests need different answers.

Once the helper exists, the tests no longer need google.Url, InetSocketAddress or URI for this setup, so those imports go. In the messaging test, URI stays imported, probably because something else there still uses it, and that needs a check. The helper has to start the server before returning. Otherwise await(() -> requests.get() > 0) would spin with no server listening. Both tests should keep passing as before.